The list of doctors who recognise the current user has a misleading name in its row holder: the avatar view is called as if it showed a patient's picture, when each row shows a doctor. This is confusing for anyone reading or changing this screen. The field should be named for what it actually holds, and the screen should behave exactly as it does today.

In RecognizeMeDoctorActivity, the private doctorViewHolder class holds a SessionImageView named siv_patientPic. initView fills it from R.id.siv_pic, and initData sets its image from doctor.avatar on a RecognizeDoctor. Everything else in that holder already says doctor, such as tv_doctor_name and the class name itself. The patient name was probably carried over from a patient list when this adapter was written. I am renaming the field to siv_doctorPic. The holder is a private inner class, so the rename only touches its declaration and the two uses in initView and initData.

I am not renaming the layout id siv_pic. Other screens also look up that id, PeerAnswerActivity for one, and the layout file is shared, so changing it would spread the edit with no benefit. Behaviour stays the same: the same view is found and gets the same URL. This is a pure rename, so there is nothing new for a test to cover. A build that compiles is enough, plus a quick look that the avatars still load in the list. This goes along with similar naming cleanups in sibling activities.